Tapping a start-up ad opens nothing, and the tap is not recorded in analytics. A tapped ad with a link should open its page in the same H5 event page that banners use, showing the ad's title. The click should be recorded under a label given by the caller, with the channel, the ad's type and its link. Banner taps should keep opening that page with the same data. Banner and ad taps should also open the page the same way, so the data the page expects is defined in one place and does not drift.

Today the banner handler in BuyLimitChecker records a "click_banner" event and then builds an Intent by class name from the EVENT_PAGE string. It puts h5_title, h5_url, H5_channel and H5_promotion_id on that Intent, and adds share_info only when the banner has share content. A comment explains the reason for naming the class instead of linking it: JaldeTorApplication reads BuyLimitChecker at start-up, and linking the event page would pull every screen into start-up's build. The Javadoc on EVENT_PAGE already says the extras follow what JaldeTorEventActivity's start method puts, so the key names live in two places.

The start-up ad needs the same page, and I don't want a second hand-built Intent with a copy of those keys. I will call JaldeTorEventActivity.start from both paths and drop the string constant and the Intent import. This does give up the reason the comment stated, so I still need to check that the start-up path through JaldeTorApplication builds and runs with the event page linked. I accept that cost because one place owning the extras is worth more than avoiding the reference, as long as that check passes.

The new ad handler mirrors the banner one. It returns early when the ad is null or its url is empty, and records nothing in that case. Otherwise it sends "click_ad" with the caller's label and a map of channel, type and link. An ad has no promotion id or share content, so it passes an empty string and null. I need to check that start puts share_info only when it is non-null, as the old code did. Otherwise banners with no share content and every ad would gain a null extra. Callers on the splash or main screen still need wiring to this handler.

A test should pin down several things. A null ad or an empty url must neither record an event nor start an activity. A valid ad must record "click_ad" with channel, type and link, and launch the event page with its title and url, the channel, an empty promotion id and no share_info. The banner path must still deliver the same extras it did before, including share_info only when the banner has it.